The result observers in the friend-permissions screen, and in the sibling settings screens, pass their handler objects straight to observe. Those objects probably are not accepted there as observers. The four results (0 to 3) should reach their handler again, tied to the activity's lifecycle.

Right now initData registers four LiveData results: addNewFriendSettingResult, setStrangeLimitResult, setUserSettingResult and updateFriendSettingResult. Each one takes a FriendPermissionsHandler(this, code) instance directly as the observer. FriendPermissionsHandler seems to be a callable with an invoke method rather than an implementation of the Observer interface, so handing the instance to observe probably does not convert cleanly. I could make the handler class implement Observer. But the same class also serves the tap codes 4 to 8 in setListener, and the sibling screens all follow the same handler pattern. Wrapping each registration in a lambda that calls invoke(it) is the smallest, uniform fix, and it is the same one applied in the related activities.

Inside the lambda, `this` still refers to the activity, so the handler gets the same owner, and the codes stay distinct. One difference is that a new handler is now built on every emission instead of once per registration. That only matters if the handler keeps state between calls, which I should check. A test should confirm that each of the four results reaches the branch matching its code and nothing else.